ArrivalFragment implements only the generic ArrivalsView, so it never gets the search-params arrival view contract. Its presenter's state therefore cannot reach it through that interface. The fragment should implement the feature-specific arrival view, so that loaded arrivals are delivered through one consistent, typed callback.

At present ArrivalFragment extends MvpAppCompatFragment and implements ArrivalsView and ItemClickListener<IArrivalItem>. IArrivalView extends BaseView and ArrivalsView. Its onLoadArrivals took a target item id first, and the generated IArrivalView$$State also carried a second onLoadArrivals overload that used a different command class. That gave two clashing signatures for the same callback. The same mismatch probably exists in the sibling dialogs: TouristsBottomSheetFragment implements SearchParamsView rather than ITouristsView, and ToursSearchBottomDialog implements SearchTypeView rather than ToursSearchBottomDialogView.

I am settling on one signature: onLoadArrivals(List<? extends IArrivalItem> data, boolean needShowEmptyContainer, String ticketType). The fragment implements IArrivalView, and the state class and its command forward arguments in that order. I am dropping the duplicate overload instead of keeping both, because two overloads would keep the ambiguity alive. The fragment's onLoadArrivals override has to match the new parameter order.

There is one edge case I need to check. The state builds the command as new IArrivalView$$State$OnLoadArrivalsCommand(targetItemId, data, notifyDataChanged), so the command constructor's parameter order must still line up with its fields. A test should confirm that list, flag and ticket type reach the fragment unswapped, both when the view is attached and when the state is replayed to it.